EventTracker no longer fits with the rest of the app. The member header type now lives in one shared place that the login, coupon and tracking code all use. EventTracker still points at the old member header and device-info locations, and at a UTM holder it builds and fills through bare fields. The tracker needs to use the shared header, the current device-info location and the current UTM type. Campaign tracking must behave exactly as it does today: the same Firebase bundle keys, the same query parsing, and the same fallback to the host when no source is given.

EventTracker imports HeaderComponent from app.core.data.member and DeviceInfo from app.device. For campaign tracking it builds a UtmInfo. trackCampaignParams calls getUtmInfo(uri) when the uri has a query. If the result is non-null, it copies campaign, medium, source, content, term, aclid and cp1 into a Bundle and logs it as "campaign_parameters". getUtmInfo returns null for an empty uri. Otherwise it splits the query into key/value pairs and matches each key against the UtmKey entries, from UTM_CAMPAIGN through GMOB_T, writing straight into public fields such as utmInfo.campaign and utmInfo.gmobT. If source ends up with length zero, it falls back to uri.getHost(), or to an empty string when there is no host.

The trouble is that the types around it have moved. The member header is now a single interface, app.header.HeaderComponent, with countryCode, isLoggedIn and logout(). The coupon component and the login settings already import it from there, where they used to import app.core.data.member or app.tracking.header. AppContextHolder keeps the signed-in member's header in a holder that trackers are meant to read. If EventTracker keeps the old import, it refers to a different type from the one the login code stores, so I am moving it to app.header. DeviceInfo moves to app.util for the same reason. Every DeviceInfo call in the rest of the file still needs a look to confirm the members it uses exist at the new location.

For UTM data the tracker should use UTMInfo from e.a.d.n.utm, next to UtmKey. It exposes getters and setters such as getUtmCampaign/setUtmCampaign, setUtmACLID, setUtmGMOB_T and setUtmID. The current construction passes twelve nulls plus a trailing 4095. It is unclear what that last number means, and it breaks silently if the field count ever changes. I could keep a wide constructor call, but a no-arg UTMInfo() followed by setters says what it means and matches how the parser fills the object one key at a time. So I am rewriting each branch of the key chain as a setter call and each bundle read as a getter, keeping the same key-to-field pairing. aclid maps to ACLID, dclid to DCLID, gclid to GCLID, utmId to ID, anid to ANID, and gmobT to GMOB_T.

The edge case I care most about is the host fallback. It calls getUtmSource().length() directly, so a freshly built UTMInfo must give an empty string for source, not null. Otherwise any link without utm_source throws inside tracking. I still need to check UTMInfo's defaults. The empty-uri path keeps returning null, and trackCampaignParams already guards against that. A uri with no host still leaves source as "". Keys that match no UtmKey are still ignored.

Other code may also use the old UtmInfo or the old HeaderComponent packages. The remaining users need to be found and moved so that only one header type and one UTM type are left. Anything that reads AppContextHolder.themeConfig.getHeader() must handle null, which means no member is signed in.

A test should build uris and check the logged bundle. A full set of utm parameters should land under the right bundle keys. A query without utm_source should take the host as source. A query with no host should give an empty source. An unknown key should change nothing. An empty uri should yield no event. A test that the tracker compiles against app.header.HeaderComponent and app.util.DeviceInfo covers the import moves.